In the house collection list under "my collections", tapping a saved rental listing does nothing. Users expect it to open the listing's detail page. Quick-published entries should open the general information detail page, and normal house listings should open the house detail screen.

HouseCollectFragment wires informationSearchPubAdapter with a delete listener and other callbacks, but it never sets an item click listener. Because of that, tapping a row in the collected-house list has no effect. The adapter already takes a View.OnClickListener and probably puts the HouseListItemBean in the row's tag, the same way the delete path reads it, so I can read the bean back from v.getTag(). Collected items come in two kinds. A bean with quick == 1 is a quick post and belongs in InformationPublicDetailActivity.launchActivity with its id, the fragment's type, and 1. Every other bean goes to HouseDetailActivity.launcher. Sending everything to the house screen would break quick posts.

This needs an import for InformationPublicDetailActivity. I should check that the adapter really fires this listener from the row with the bean set as the tag. The walk test should tap "阳光花园两室一厅整租" in the collection list, check that HouseDetailActivity opens, and check that it shows that title.